The menu and quit screens pass a bare 20 as the anchor to every drawImage call. A reader has to know by heart that 20 means TOP | LEFT in the MIDP Graphics API. The paint comment in MainMenuScreen also still names Screen.initialized, while the code checks GameScreen.initialized. I want these anchors to read as what they mean and the stale comment corrected. Rendering must stay exactly as it is. The goal is to make the drawing code readable and keep it from misleading anyone who edits the layout math.

In MainMenuScreen.paint, four images are drawn with the literal anchor 20: the background, the upper and lower halves of "more", and the back arrow. The background and upper image are centred, the lower one is flush with the bottom edge, and the arrow sits 13 pixels in from the bottom-right corner. The arrow is drawn only while GameScreen.initialized is false. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. All the x/y arithmetic assumes top-left corners. The doc comment already says this in words but the calls don't. It also refers to Screen.initialized, which does not match the field the code reads.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT rather than change the anchors to something like HCENTER | VCENTER. Re-anchoring would mean rewriting every position computation and would risk moving pixels. Substituting the named constants compiles to the same value, so behaviour is identical, including the arrow's conditional draw. I'll also fix the comment to say GameScreen.initialized.

The same magic number shows up elsewhere. QuitScreen's three drawImage calls and CreditsScroll's drawString and drawOutlinedText calls get the same treatment. TimedMessage's setAlign(4, 16) becomes LEFT, TOP. Any other literal anchors in the project probably need a look too. No behavioural test is really needed. A screenshot comparison of the main menu, before and after QuitScreen sets the flag, should show identical output, with the arrow present and then absent.